In the unhandled-complaints list, the code that decides where a load error appears is written out twice: once for a failure message returned by the server and once for a response that fails to parse. Whether the message goes into the empty-state layout or a dialog should follow one rule in both cases. Today that rule lives in two copies that could drift apart. The wanted outcome is one place that decides it, with no visible change in behaviour.

When the order list loads but the server reports failure, the callback sets hasMoreData to true. It then checks whether mPullListView.getCount() is greater than 1 or pageindex is not 1. If so, it hides nullIncludeLayout and calls CommonUtils.showDialog with orderList.getMsg(). If not, it shows nullIncludeLayout and puts the message into nullText. The catch block for parse exceptions logs the exception through FabricHelper and then runs the same branch with the "service_no_value" text from CommonUtils.curseLanguageVa. The two copies differ only in the message, which is the only reason to pull them together.

I plan a small private method in the fragment that takes the message string and holds the single branch, and both call sites will pass their text into it. The condition stays exactly as it is: more than one row, or any page other than 1, leads to the dialog. A count of exactly one on page 1 counts as empty, which is probably the header or footer row of the pull-to-refresh list. Inside the fragment, the bare pageindex refers to the same field that the existing ComplaintsUnhandleFragment.this.pageindex names. The ending of both refresh indicators after the try block stays where it is.

The sibling fragments repeat this pattern. Some write it inverted, checking for a count of 1 or less and page 1, which is the same logic. They should get the same treatment so that all of them read alike. A test should pin down three cases. Page 1 with a count of 1 or less shows the empty layout with the message. A later page shows the dialog. A count above 1 on page 1 shows the dialog. Each case should be covered for both the server-message path and the parse-exception path.